The scan screen gives wrong or unstable results. An encrypted device is listed as having a "Device Encryption" issue, and the scan event records encryption inverted, while an unencrypted device shows no issue. When online, the "Pending Update" row never appears, even after the update check has answered. Re-running a scan seems to trigger duplicate updates from the hidden, unsafe and payment app lists. The screen can also crash when the update server returns a response with no body. The scan results and the recorded scan event should reflect the device's real state, and a rescan should behave like the first scan.

The method that starts a scan resets dummyCount and isPendingUpdateChecked. It then attaches fresh observers to getAllLiveHiddenApps, getLiveUnsafeApps and getLiveUnsafePaymentApps with the activity as owner. If that method runs again while the activity lives, for example on a rescan, the earlier anonymous observers stay registered, because each new Observer is a distinct instance. Every list change then fires several callbacks, and counts or UI updates run more than once. Calling removeObservers(this) on each LiveData just before observing keeps exactly one observer per source. I prefer this to keeping observer fields and checking hasObservers, because it adds no state and still works if the scan is never repeated. It does drop any other observer this activity owns on those same LiveData objects, so I still need to check that nothing else here observes them.

In the update callback, the code checks only response != null and then calls response.body().getData(). Retrofit hands a non-null Response with a null body for error status codes, so that call can throw a NullPointerException. I'll require a non-null body too. On an error response isPendingUpdateChecked then stays false, which fits what the flag means: the online check has not produced data.

The encryption checks are inverted in two places. The issue list adds the "Device Encryption" row when isEncrypted returns true, and scanEvent labels an encrypted device "unsafe". Both should key off the device not being encrypted. I want to fix both together so the issue list and the event stay consistent.

The "Pending Update" row is built only when Util.isInternetAvailable returns false, so an online user never gets it. The online callback sets isPendingUpdateChecked after a body arrives, and probably updates dummyCount from the data, so the same block can run when we're offline or once that flag is true. This reuses the existing dummyCount > 0 logic and adds no second path. The comment needs to say this. Online before the response arrives, the row is still omitted, which is fine because there is nothing to report yet. I should check that the list is rebuilt after the callback sets the flag. Otherwise the row won't appear until the next refresh.

Tests should pin down several things. Run the scan twice and confirm each LiveData emission triggers exactly one callback. Return an error response with a null body and confirm nothing crashes and isPendingUpdateChecked stays false. Check that an encrypted device shows no encryption row and gets the "safe" encryption label in the scan event, and that an unencrypted device gets both the row and "unsafe". Finally, confirm the pending-update row appears online after a successful check.